The rewarded ads listener delivers onEarnedReward to the Unity side directly, while every other callback goes through the background executor. Because of this, the reward can arrive in Unity before callbacks that fired earlier. Callbacks should reach Unity in the order they were fired, off the thread that delivered them.

Right now RewardedAdsBackgroundListener sends onClicked and the other callbacks through runOnBackgroundThread, which hands each one to backgroundThreadExecutor. onEarnedReward is the exception: it calls rewardedListener.onEarnedReward on whatever thread delivered it. The existing comment already admits the problem. A direct call can overtake earlier callbacks still queued in the executor, so Unity may see the reward before, say, a show-complete or click event that happened first. It also means this one bridge call runs on the delivering thread, which is exactly what the class exists to avoid.

The simplest fix is to route onEarnedReward through runOnBackgroundThread like the rest, and to update the class comment and drop the now-wrong one on the method. This only keeps order if backgroundThreadExecutor runs tasks serially; that needs checking where the executor is built. A test should fire several callbacks followed by onEarnedReward and assert the wrapped listener sees them in that order, on the executor's thread.